In FSContextImpl, two small readability problems need cleaning up. The check after creating a subcontext directory tests the same flag twice, which looks like a typo and makes readers wonder whether a second condition was meant. The exception-conversion helper takes a cryptically named parameter `t` that actually holds the name of the object that failed. Behaviour should stay exactly as it is.

When creating a subcontext, the code calls `file.mkdir()` inside a try block and routes any exception through `generateNamingException`. It then throws a NamingException if the result is false. The condition is written as `!createdOK && !createdOK`, a redundant conjunction. It evaluates the same as `!createdOK`, so I can collapse it with no change in behaviour. I don't see a second condition that was probably intended. If `mkdir` returns false, the directory wasn't created, and that is the only case this guard covers. I'll leave the existing error message alone, including its misspelling of "unknown", because it's outside the scope of this change.

In `generateNamingException`, the parameter `t` is passed into the NoPermissionException, NameNotFoundException, or NamingException constructor as the name of the thing that failed. Renaming it to `name` makes the intent obvious. The Javadoc `@param` tag and the inline comment that says it may be null both refer to it, so they have to be updated too. The method is protected static, and Java callers are unaffected by a parameter rename, so nothing else needs to change. No new test is needed because behaviour is identical. At most, an existing test can confirm that a failed `mkdir` still throws NamingException.